The generated data-binding classes, such as CardHomeCoreFullBindingImpl, override base-class methods under short, opaque names like `d`, `m` and `o`. Callers and maintainers can't tell what these methods do. They should use the readable data-binding names, so the binding lifecycle is understandable and matches the base class the project builds against.

Right now CardHomeCoreFullBindingImpl calls `o()` after it sets `mDirtyFlags = 2` in the invalidate path, and again after `notifyPropertyChanged(BR.section)`. It overrides `m(int localFieldId, int index, Object obj)`, which always returns false, and `d()`, which computes values such as the section subtitle and CTA text. These are the rebind request, the field-change callback and the bind execution. I'm renaming them to `requestRebind`, `onFieldChange` and `executeBindings`. The new `onFieldChange` signature takes the Object second and the int third. Other binding impls, such as TodoBottomSheetBindingImpl and FragmentCityBindingImpl, adopt the same order, so the overrides should line up with the base class.

I'm renaming in place rather than adding forwarding aliases. The `@Override` annotations make the compiler flag any impl that is left behind. The base binding class and any remaining callers of the old names probably need a look. Bodies stay the same, including the dirty-flag values. A test should check that setting the section still triggers a rebind and refreshes the bound views.